The `onNewToken` callback in `MyFirebaseMessaging` calls its parameter `s`, which says nothing about what it holds. Readers have to infer from context that it is the new FCM registration token. The parameter should have a descriptive name so the handler reads clearly, with behavior left exactly as it is.

Right now `onNewToken(String s)` passes `s` to `super.onNewToken`. It then saves it through `SharedPreferenceHelper.saveGlobalFcmTopic` and logs it with Timber. Finally it puts it as the "token" extra on a "registration_complete" broadcast sent via `LocalBroadcastManager`. The single-letter name is the only problem. Every use of it is really the Firebase token, and the broadcast key already calls it "token". So I rename the parameter to `token` and update each reference inside the method.

A parameter name is not part of the override signature, so callers and the Firebase framework are unaffected. I don't rename `saveGlobalFcmTopic`, even though storing a token under a "topic" name is a little confusing. That method lives elsewhere, and renaming it widens the scope. No other file needs to change. There is nothing new to test; existing behavior, including the broadcast extra key "token", stays identical.